The rename handler in the home screen's rename dialog is hard to read. Its local variables have misleading or cryptic names. A flag that means "the entered name is empty" is called fileId. The activity reference is called this$, and the parent directory is pPath. Anyone maintaining the rename flow has to stop and decode these names. Please give the locals clear, accurate names. Keep the current rename behaviour, toasts and dialog handling exactly as they are, since this is purely a readability cleanup.

onInputsConfirmed takes the first input as the new name and computes the parent of the current path with FileUtils.getParentPath. It then builds the target with FileNameUtil.buildFilePath. If the name is exactly empty, it shows a hint toast that depends on whether the file is a directory, and returns. If the name already exists in the parent and the new path differs from the old one, it shows an "exists" toast and returns. Otherwise it renames when the paths differ, shows the success toast, dismisses the dialog and reloads the document list. The logic is fine. The trouble is naming. The boolean called fileId holds content.equals(""), this$ is the activity, and pPath is the parent path. The name fileId actively misleads anyone reading it.

I'll rename these to isEmpty, home and parentPath. I'm deliberately not touching the checks themselves. The existing comments say that only an exactly empty string is rejected, so whitespace-only names still reach buildFilePath, and that an unchanged name counts as success without a rename. Switching to trim() or isEmpty() semantics would be a behaviour change, not a cleanup, so it stays out of this edit. The order of the checks, the toast resources and the point at which dialog.dismiss() happens all stay identical.

Nothing outside this method needs to change, because these are all method-local finals. I'd still confirm the class compiles cleanly. A test, if one exists, should keep pinning the current outcomes. An empty string keeps the dialog open with the hint toast. A clashing name keeps it open with the exists toast. The unchanged name succeeds without calling renameFile, and a valid new name renames, dismisses and reloads.